The E-supervision form test starts NewEsuppervisionOnline from an intent it builds itself. That intent carries a School object filled in by hand and a hard-coded AreaType of "R". In the app, the form is opened from a school's visit hub, so the test does not prove that the hub actually hands over the school and area type. The test should open the form the way a user does, by pressing the E-supervision button on the school's hub. It should also confirm that the record sent to the server carries the right school code and area type. Otherwise a broken hand-off would go unnoticed.

Right now `open()` in ESupervisionTest creates a `School` and sets its code, UDISE code, name, address, type, district and block by hand. It puts that school on an intent as "schoolDetail", adds "AreaType" = "R", and builds `NewEsuppervisionOnline` straight from that intent. The submission test then checks teacher total, video-call start time, HRMS_ID and the uploaded photo path. It never checks which school or area type reached the server. Because the test writes the extras itself, a hub that passed the wrong keys, or nothing at all, would still pass.

I want the test to start from `SchoolDetailsABRCActivity`. I'll build it with the intent that the school list would produce, then click `btn_esupervision_form` and take the activity it started through `Settle.started(NewEsuppervisionOnline.class)`. `VisitHubTest` probably already offers `fromTheList(school())` to build the hub's incoming intent. Reusing it keeps one fixture school for all the hub-launched tests, and PreFormAndVisitReportTest is moving to the same pattern for the PS/UPS pre-form. I could instead keep the hand-built intent and just add the assertions. But then the assertions would only check what the test itself put in, which is exactly the gap I'm trying to close. Once the hub does the launching, the `School` import is no longer needed here, and the test imports `SchoolDetailsABRCActivity` and `VisitHubTest` in its place.

There is one thing to confirm first. The fixture school from `VisitHubTest.school()` needs school code "09270100101" and rural area type "R", and the hub must pass both through, or the new assertions will fail for fixture reasons rather than real ones. I also need to keep the main-looper idle after `setup()` so the form has loaded everything before the test interacts with it. It's also worth checking that the hub sets "AreaType" in a form the E-supervision form reads back as "R".

The test should lock in that the submitted JSON has `SchoolCode` equal to "09270100101" and `AreaType` equal to "R", alongside the fields it already checks. That way, any break in the hub-to-form hand-off shows up as a wrong value in the request the server receives.